The mileage report list screen uses local names that do not say what they hold. The catch parameter where the reports extra is parsed is called e1, though no other exception is in scope. The per-row JSON object in the adapter's getView is called result, though it is one report. Readers have to work out what each name means. I want these names to match what they hold, as in the naming cleanup running through the other screens, with no change in what the list shows or how it behaves.

In onCreate the screen reads the "reports" string extra, builds a JSONObject from it and takes its "reports" array. A JSONException is caught as e1 and printed, so the array stays empty. In getView the adapter declares a JSONObject named result. It fills it from reports.getJSONObject(i), then sets the name, distance, warnCount, stopCount, speedLimitCount and createDate fields on the recycled ReportViewHolder with optString. An empty distance falls back to "0.0 km". The numbered e1 suggests a second exception that does not exist, and result reads like an API response rather than one row.

I will rename e1 to e and result to report in every place each is used. I am not restructuring getView, for example by pulling the distance formatting into a helper. The goal is clearer names with identical behaviour, and a larger change would blur that. The other screens in this same pass (DeviceZonePoint, UserList, DeviceHistoryView3) also only rename locals, parameters and fields, so I keep to that scope.

The only risk is missing a use. I have to catch every reference to result inside the try block, including both optString("distance") calls. The report name must not clash with the reports field. It is singular, so it does not, but I will check that the field lookup still resolves. There is no behaviour to test beyond the existing one. A check could confirm that a row with an empty distance still shows "0.0 km" and that a missing key shows empty text.